In the PK run screen, the handler reschedules its own messages with bare numbers: 0 for the 30-second heartbeat and online-user refresh, -1 for the one-second elapsed-time tick, and 4 for hiding the speed overlay after a swipe. The code only works because those numbers happen to match the message-type constants the handler switches on, and comments have to explain each one. A renumbered constant would silently break the heartbeat, timer or overlay. The scheduling should name the message types it means, with behaviour left exactly as it is today.

The handler callback switches on named message types such as MESSAGE_WHAT_UPDATE_HEAD, MESSAGE_TIME and MESSAGE_WHAT_BLE_TOUCHSPEED. The places that post those messages use integer literals instead. The heartbeat branch sends a heart request, calls presenter.getUserCount(), and reposts 0 after 30000 ms. The timer branch updates tvTimeRight and reposts -1 after 1000 ms. The swipe handler shows tvScaleSpeed, calls changeSpeed(), and posts 4 after 2000 ms so the overlay is hidden again. In the room-setup path, when no countdown is needed, mHandler.sendEmptyMessage(-1) starts the timer straight away.

The comments beside the first three calls say which constant each literal stands for. That pairing is the weak point: if anyone changes a constant's value, the literal no longer matches and nothing flags it. The fix is to pass the constants themselves. I keep the delays as they are; they read clearly with a short comment, and pulling them into constants is outside this cleanup. The comments lose the "Literal N is X" wording and keep only the purpose: a 30 s repeat, a one-second refresh, and hiding the overlay after 2 s. I leave the whole-seconds cast in the timer line and its comment alone, because that is a separate matter.

Edge cases: the values have to be identical, or the switch would stop matching. The existing comments say they are, but I still need to check the constant declarations to confirm 0, -1 and 4. The bare sendEmptyMessage(-1) in the room path has no comment and is easy to miss, so it changes too. It is probably worth searching the class for any other removeMessages or sendEmptyMessage calls that use raw numbers.

A test should pin down three things: posting MESSAGE_WHAT_UPDATE_HEAD reschedules itself after 30 s, MESSAGE_TIME reschedules after 1 s, and MESSAGE_WHAT_BLE_TOUCHSPEED hides tvScaleSpeed. Since the values are unchanged, behaviour should match today's exactly.